Tapping an academy tab crashes the app when the config list has a null entry at that tab's position. A tab whose config is null should do nothing, the same as a tab beyond the end of the list, instead of crashing.

The tab click listener in AcademyAdapter takes the tab's index with tabContainerLayout.indexOfChild(v). It then reads academyConfigs at click time, checking only that the list is non-null, that its size is greater than the position, and that activity is non-null. It then calls academyConfigs.get(position).getTitle() and getH5Url(). If the list holds a null entry, probably from server data passed through setData, those calls throw a NullPointerException.

The smallest fix is to add a null check on academyConfigs.get(position) to the same condition. A null slot then behaves like an out-of-range tap: no tracking event and no BrowserActivity launch. I could filter nulls out in setData, but that would shift tab positions against their configs. Because the listener reads the field at click time, the guard also covers data swapped in after binding. The bind code that sets tab titles or icons from the same list probably needs the same check. A test should click a tab whose config is null and confirm that nothing is started and nothing throws.